Coroutine bodies like the one that clears the image cache and reloads channels check the incoming resumption result through a custom helper class rather than the Kotlin standard library. Failure handling at resume should rely on the library's standard behaviour, so every coroutine treats a failed result the same way.

Right now ClearCacheCoroutine's invokeSuspend starts by calling ResultFactory.checkResult on the result it is resumed with, and only then clears Glide's memory cache and reloads channels. Other coroutine bodies call ResultFactory.throwOnFailure for the same step, and some call the unclear P1.a_2.R. Several helper names for one job makes it hard to tell whether they behave alike. kotlin.ResultKt.throwOnFailure is what a SuspendLambda is meant to call here: it rethrows the exception held in a failed Result and otherwise does nothing. So I switch the import and the call to ResultKt.

This coroutine never suspends, so the check only matters if it is resumed with a failure. In that case it should throw before clearMemory runs. A test should pin that down and also confirm that the normal path still clears the cache and reloads channels. The sibling coroutines, StoreActivity and SearchTask get the same switch. Any other remaining uses of ResultFactory still need a look before that class can go.